Every text label content block, such as the heading picker label, repeats the same boilerplate. It forwards the two-argument invoke to the three-argument one, casts the composer, looks up the current colour palette and returns Unit. Labels should state only what they draw, so the shared plumbing lives in one place and stays consistent.

Right now HeadingLabel implements ContentBlock directly. Its two-argument invoke forwards to the three-argument one with a null scope. That method casts the composer to ComposerScope, builds the "H" plus level label with the ▾ suffix, and draws it at 16sp in the onSurface colour. It gets that colour by casting the result of consuming ColorPalettes.current to ColorSet, then returns kotlin.Unit.INSTANCE. Glyph, StatusContentLambda, MoveListContent, TrainerPanels and others carry the same shell. I'm pulling it into a shared abstract base, TextContent, which implements both invoke overloads as final, ignores the scope, and calls an abstract content(ComposerScope). It also offers colors() for the palette lookup and centred() for the box-plus-text pattern some panels use.

A default method on ContentBlock would be another option. But ContentBlock is probably shared with non-text blocks, and a base class keeps the helpers package-private. HeadingLabel only needs content() and colors(c).onSurface. The label text, the null-or-zero level handling, the 16sp size and the colour all stay the same. A test should check that both invoke overloads still draw the same label and return Unit.